When a ledger statement or any other report comes back successfully with a PDF link, the app currently just downloads the file. Users want to see the report inside the app right away instead of going to find a downloaded file. This should work the same way on every report screen.

Right now LedgerStatementFragment's observer checks for statusCode 0. If data.file is non-null, it passes that URL to PdfHelper.downloadPdf(activity!!, url), so the user only gets a download. The same pattern appears on the ledger report, current stock, financial, transaction details, generic report, balance sheet and VAT fragments. I want every one of them to send the link to an in-app viewer through Navigator, which all of them except the balance sheet and VAT fragments already import. That way each screen switches to viewing without inventing its own handling.

The viewer entry point probably needs an AppCompatActivity. So I'll cast activity with `as AppCompatActivity` where activity!! was used before. If the fragment is detached, that still fails, only with a cast error instead of an NPE. The host needs checking to confirm it really is an AppCompatActivity. The PdfHelper import goes away here, and whether PdfHelper still has any callers needs a look. The error branch and the "no file, do nothing" case stay as they are. A test should confirm that a success with a file opens the viewer with that exact URL, and that a success without a file opens nothing.